The codebase uses a type named ItemList wherever an immutable list is meant, and it does so inconsistently. Some code assigns ImmutableList.of() into an ItemList variable. Other code casts ItemList values to ImmutableList before calling size(). The goal is to use Guava's ImmutableList directly throughout, including in ProtoHelper's timeline and segment mapping. Types should then line up, and readers should not have to wonder whether ItemList is something different.

Right now ProtoHelper's private mapItems takes and returns ItemList. It streams the items through CaseFunction6, collects them with Collectors2.TO_LIST and casts the result back to ItemList. The concat branches pass the mapped lists into MultiLayerTimeline and SegmentTimeline. For text segments, pread.spans is filled with ItemList.copyOf. Elsewhere, code already mixes ItemList with ImmutableList.of() and casts to ImmutableList, which suggests ItemList probably is, or should be, just ImmutableList. I plan to replace the name itself rather than add adapters or extra casts. This matches the other classes moving at the same time: SequenceManager, AutoAdvanceListener, VideoAdTrackingModel, SwipeableRowPresenter, OfflineRequestRouter and DispatchingAsyncFunction.

In this file that means importing com.google.common.collect.ImmutableList and retyping mapItems, its cast, and its local variables. pread.spans should use ImmutableList.copyOf. I still need to check three things. The collector TO_LIST must really produce an ImmutableList, or the cast fails at runtime. The constructors of MultiLayerTimeline and SegmentTimeline and the spans field must accept ImmutableList. And concat.items and getExtraItems() must already expose that type. The change should not alter behaviour. A test should map a ConcatSegments and a ConcatVideoSegments with empty and non-empty inputs and check that order and contents are preserved. It should also confirm that spans are copied and cannot be modified.